AbatementDataType signals the outcome of a load with bare integers: 0 for success, 1 for a problem with the data file, 2 for a database connection failure. Anyone reading or maintaining the parsing and insert code has to remember what each number means. The success check on the transaction, the failure paths in parsing, and the exception handlers should all state their meaning directly and agree with the named outcome codes the shared DataType base already uses. The numeric values callers receive must not change, so scripts and callers relying on the exit codes keep working.

The import method in AbatementDataType reads the header lines, then the site and test cell line, keywords and units. It checks primary keys against the include columns and opens a connection. Then it streams data lines through a helper that runs prepared inserts or updates. Every failure path returns a literal: 1 when the file is malformed, when keywords and units differ in count, when a required column is missing, when minor errors are disallowed in strict mode, or on an IOException. It returns 2 when the connection is null or when ConnectionHandling.isDatabaseError classifies an SQLException as a connection problem. The line-processing helper returns 1 for a column-count mismatch and for a statement that affected no rows, and 0 when it reaches end of file. The caller compares that result against 0 to decide between commit and rollback.

The problem is readability and consistency, not behaviour. The magic numbers hide a three-way protocol: success, data error, connection error. I intend to rely on named constants in the DataType base: SUCCESSFUL, DATA_ERROR and CONNECTION_ERROR. I need to confirm they exist there with the values 0, 1 and 2 before switching over, because the whole point is that the numbers callers see stay identical. If they are missing or mapped differently, this stops being a pure rename.

I could introduce an enum or throw typed exceptions instead of returning codes. The method signatures return int, and other data types probably follow the same convention. An enum would ripple into callers and exit-code handling elsewhere. Using the shared int constants keeps the contract intact and only swaps names, which fits a contained change to one file.

Edge cases are few. The SQLException handler is where the two error kinds split. There, isDatabaseError must still map to CONNECTION_ERROR and everything else to DATA_ERROR, and I have to keep that branch order exactly. The connection-null path closes the reader before returning, and that stays as is. The commit check must compare against SUCCESSFUL rather than testing for nonzero in some other form, so a data error from the helper still rolls back. The generic Exception catch keeps returning the data-error code. I also need to make sure no literal 0, 1 or 2 survives that is a return code. The index and loop counters in the helper are ordinary integers and must not be touched.

Nothing else in this file should need to change. If the constants live in DataType and are visible to subclasses, no import is needed. Whether sibling data types still use literals is worth a look, but that is outside this change.

A test should pin the observable codes rather than the names. A file truncated before the site and test cell line should yield 1. A header whose keyword and unit counts differ should yield 1. A null connection should yield 2. A clean file against a working database should yield 0 and commit. A data line with the wrong column count should return 1 and roll back the transaction. Asserting the literal values guards against a constant being redefined later without anyone noticing that the exit codes moved.